Turning off SmartLock can crash the app. When the credential manager fails to clear the stored credential state, the error is not caught. Disabling SmartLock should never bring the app down; if clearing fails, the failure should be logged and the app should carry on.

Right now `SmartLock.disable()` launches a coroutine on `coroutineScope` and calls `credentialManager.clearCredentialState` with a fresh `ClearCredentialStateRequest`. Nothing guards that call. The credential manager can throw a `ClearCredentialException`, for example when no provider is available or the provider errors. If it does, the exception escapes the launched coroutine and probably reaches the scope's uncaught-exception path, which crashes the process. The file already imports `CreateCredentialException` and `GetCredentialException`, so the other credential calls are probably handled that way already. Clearing is the odd one out.

I'll wrap only the clear call in a try/catch for `ClearCredentialException` and send it to `Logger.err` tagged "SmartLock::disable". That keeps it consistent with how errors are reported elsewhere. I don't want a broad catch of `Exception`, because that would also swallow cancellation and real bugs. Disabling is best-effort, so there is nothing to retry and nothing to show the user. A test should mock `clearCredentialState` to throw `ClearCredentialException` and check that `disable()` completes without crashing and that the error is logged.